The main activity's job tests leave several journeys unchecked. Nothing confirms that the ad slot collapses when no ad fills it after the user returns to the kiosk. Nothing covers the tablet layout, where the header switches screens and the local edition is chosen in a popup. The riddles page's URL is never checked. The rating popup is not tested for appearing after a period of use or for offering a feedback mail. The in-app news switch is not tested for showing and saving the platform's state. Each of these should be pinned so that a regression is caught.

The job tests in this class start the app against a local data set and drive it by tapping views. The kiosk test stops once the supplement and a visible publisherAdView are on screen. The riddles test only checks that a RiddlesFragment is the current fullscreen fragment. The settings test exercises the new-issue push switch and then moves on to auto-delete. As a result, the failure path of the ad, the tablet header, the rating popup and the news switch all go untested. I want each covered where the journey already runs, so no setup is duplicated.

For the ad, I extend the kiosk test. The PublisherAdView used in these tests has a static loadErrorCode, which the test can set to ERROR_CODE_NO_FILL. With that set, going to downloads and back home should reload the ad, and HomeFragment's mAdView should then be GONE. Because the field is static, it outlives the test, so I reset it to -1 in a finally block. Otherwise later tests would probably see every ad fail.

The tablet case needs its own test, annotated with a Config of w1280dp-h800dp-land so the large layout is inflated. The header buttons should swap LibraryFragment and HomeFragment. To reach the locals button, I take the first page from mMainDocsAdapter with instantiateItem on mMainViewPager rather than hunting through the pager's children. After a click and an idle of the main looper, the popup should be a RegionalsFragment under the "bigPopup" tag. I record the selected region code the app reports at each step: "MP" after tapping row 1 in regionalsPopupList, and "VP" after regionalsPopupConfirmBtn. The popup must no longer be added after confirming. I assert only what the code reports and do not infer why the code moves from "MP" to "VP".

For riddles, a single extra assertion on the shadow WebView's last loaded URL, "http://localhost/riddles.html", is enough to prove the page is actually requested.

The rating popup depends on time of use. I start the app through startWithData, passing P4PPopupRatingManager.P4P_PARAM_SHOW_THRESHOLD as the main JSON parameter, so the threshold comes from the data; its value is set there. A helper, useFor, advances the main looper by the given seconds and then calls onApplicationPause and onApplicationResume on the manager, mirroring what P4PActivity tells it. I compare ShadowAlertDialog's latest dialog before and after useFor(2), so an earlier dialog cannot pass as the popup. The new dialog must be showing, with the ratingPopupTitle string from the p4plib resources. Clicking item 1 should start an activity whose EXTRA_EMAIL begins with the feedback address. A second useFor(2) must leave the latest dialog unchanged, since an answered popup should never return. I also reword the startWithData comment slightly.

For the news switch, I fetch the SettingsFragment from drawerMenuContainer. I wait until pushNewsSwitch is enabled, which means the platform state has loaded, and expect it to be checked. I then click it and wait for p4pLifeSwitchLoadingView to be GONE. The platform is the authority, so I read it back through P4PLife.get().getSwitchesState with the settings fragment and a callback, wait for the result, and expect getState_INAPP() to be 0. Alongside this, the article features tests probably also need to check that the buy button inside a search result row opens the buy fragment, not only a tap on the row itself.